Several spots in the physics and object code declare a local and assign it on a later line, or keep throwaway temporaries that are used once. This makes small methods noisier than they need to be. Tidy them up without changing any game behaviour.

In the EndTrack constructor, endTrackBody is declared and then assigned by PhysicsFactory.createBoxBody a few lines later, with the comment about the sensor box sitting between the two. I want to fold these into one initializing declaration and keep the comment above it. The box dimensions, the sensor fixture def and the setUserData(this) call stay exactly as they are. The same pattern turns up elsewhere. MainCharacter splits the declaration of rotationTime from its assignment. TerrainFactory's helpers store a new Terrain in a local only to return it. PhysicsListener's beginContact and endContact pull out Fixture and Body locals just to reach the user data.

I'm not extracting a helper for the user-data lookup. Each one is a single chain, and inlining it is clearer. Once the Fixture and Body locals go, the imports that only they used become unused and should be dropped where nothing else in the file needs them. This is purely structural, so no new test is needed. A build plus a quick run is enough to confirm that end-track contact, collision handling and rotation behave as before.